Tapping the content text in the moment state card header fires the click callback more than once for a single tap, because every touch event (down, each move, up) schedules its own check. The check also reads the position from the touch event after it may have been recycled. A tap should produce exactly one click, and a vertical drag larger than the touch slop within 300ms should produce none.

Right now the touch listener on tvContent overwrites mLastY with each event's rawY and posts a 300ms delayed check for every event it receives. A simple tap of down plus up therefore posts at least two checks. Each one compares with mLastY, which no longer changes after the finger lifts, so both can call listener?.onClick(moment). Every move event adds another check. The lambda also holds the MotionEvent itself and reads event.rawY 300ms later. MotionEvents are probably recycled by then, so that value is unreliable.

I keep the mLastY tracking on every event, because later events are what reveal movement. I schedule the delayed check only when actionMasked is ACTION_DOWN. Using actionMasked keeps pointer-index bits from spoiling the comparison. I copy rawY into a local before posting so the lambda captures a float and not the event. The listener still returns false, so the event is left unconsumed. A test should pin down two cases: down then up at nearly the same Y gives one onClick, and down then a move past scaledTouchSlop within 300ms gives none.